When DesCipher is built with a bad key, the invalid-key error is silently swallowed. The caller gets an object that looks usable but is not properly initialised, and it fails later in a confusing way. Construction with an invalid key should fail right away and clearly, carrying the original cause.

Both DesCipher constructors set up a cipher inside a try block. They catch NoSuchPaddingException, NoSuchAlgorithmException and InvalidKeyException, and every one of those catch blocks is empty. So a key the provider rejects leaves the instance half-built, and the problem only shows up later in encrypt or decrypt, far from where it started. An invalid key is the caller's mistake, not an environment problem. I want to rethrow it as an unchecked IllegalArgumentException that wraps the original exception, so the cause and its stack trace are kept and the constructor signatures don't change. Adding a checked throws clause would break every caller. I'm leaving the padding and algorithm catches alone for now, since those depend on the platform.

AesCipher currently handles the same case with printStackTrace, so it should get the same treatment for consistency. Other callers that build these ciphers probably need a look in case they relied on the old silent behaviour. A test should pass a bad key to each DesCipher constructor and assert two things: an IllegalArgumentException is thrown, and its cause is an InvalidKeyException.